When a custom tag on one of these compiled pages buffers its body and then throws from doEndTag, the page's writer handling goes wrong. The body writer has already been popped before doEndTag runs, but the exception handler pops it a second time. This can leave the page writing to the wrong stream, or it can disturb an enclosing tag's body. The error page and the cleanup code should always see the writer that was current before the tag started. The fix has to be applied in the same way to every buffered tag on every affected page.

For each DefineStringTag, the generated code stores the result of doStartTag in a local such as _jrun_jsp_doStartTag_DefineStringTag. If that result is EVAL_BODY_TAG, the code pushes a body and runs the body loop. It then pops the body before calling doEndTag, so doEndTag and the page text after it go to the outer writer. The catch (Throwable) block around all of this pops again under the same test, on the local still being EVAL_BODY_TAG, and then rethrows. That is correct when the throw comes from the body or from doAfterBody, because the buffered body is still pushed at that point.

The trouble is that the local never changes after the normal-path pop. If doEndTag throws, the catch sees EVAL_BODY_TAG and calls popBody a second time. That pop removes whatever sits below this tag's body. For a top-level tag, that is the page's own writer slot. For a nested tag, it is the parent tag's BodyContent. So out ends up pointing somewhere it should not. Then the parent's own catch pops once more, and the writer stack unwinds past where it should stop. The exception handler and the finally block end up writing to or closing the wrong stream.

The test in the catch needs to mean "the body is still pushed", not "doStartTag asked for a body". The smallest way to get that is to change the local right after the normal pop, to some value other than EVAL_BODY_TAG. I will use BodyTag.EVAL_BODY_INCLUDE, which is a valid tag return code and reads as "body no longer buffered". I could add a separate boolean for each tag, but these pages have many tags each, and the existing local already carries exactly the state the catch checks. Moving the pop into a finally block is not an option either, because the pop has to happen before doEndTag, not after it. The single-statement if turns into a braced block holding the pop and the reset. The catch block stays as it is, and I will update its comment to say that it pops only while the requested body is still pushed.

Some paths need checking. A throw before the pop, from the body or from doAfterBody, still pops exactly once, because the local is still EVAL_BODY_TAG then. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, as before. A SKIP_PAGE return from doEndTag leaves through the return statement, so the catch is not involved. I should still check that nothing after doEndTag reads these locals expecting the original doStartTag result. Probably nothing does, but I will look at each page.

The same generated pattern appears in many pages, with different local names: __jrunx_eval_0$1, _jrun_eval1 through _jrun_eval4, _insTag1_result and so on. Every buffered-tag site in each of them needs the same reset right after its normal-path pop, and the catch comments that describe the condition should be brought in line. Getting this wrong on even one site leaves the double pop in place for that tag, so I need to go through every page, not just this one.

A test should use a body tag that returns EVAL_BODY_TAG from doStartTag and throws from doEndTag. It should check that popBody is called exactly once and that the writer the handler sees is the outer one. A second test should nest that tag inside another buffered tag and check that the parent's body stays intact until the parent's own catch pops it. It should also cover the case where the body itself throws, to confirm that path still pops once.